On the home screen, tapping a non-carpool order always opens the fare/price screen, whatever state the order is in. It should instead open the screen that matches the order's current status, so drivers land where they can actually act on it.

Today `reqOrderDetail` in HomePresenter loads the order detail from `mOrderRepository` and then ignores the result. It passes only `orderId` to `mView.openOrderDetail`, and the fragment sends it straight to `PriceSelectActivity`. The routing never sees the order's status, so the wrong screen opens for orders that are past the pricing stage. The detail is already fetched, so the fix is to hand the loaded `OrderEntity` to the view with `mView::openOrderDetail`. The view's contract signature changes to take `OrderEntity`, and the fragment calls `OrderDetailContract.open(getContext(), order)` to choose the screen by status. That way the choice sits in one place and is not duplicated in each caller.

The order list presenter needs the same treatment. Its `openOrder` currently returns doing nothing for non-carpool orders. It should load the detail and open by status as well.

The carpool branch stays as it is. The ongoing-trip target probably moves to the task list of the main order.

A test should verify that the view receives the loaded entity, not the id. It should also check that a network error still goes through `showNetworkError`.